When a song is tapped in a song list, the play queue built from that list sometimes comes out incomplete, reordered, or starts on the wrong song, because the list keeps redrawing while the queue is being built. A tap should always queue the whole list exactly as it currently stands, including after a playlist has been reordered or had songs removed.

Right now both onItemClick handlers in Main_Songs take the adapter's cursor, adapter.c, and pass it to PlaySongs. That is the same cursor the ListView reads while it draws rows, and by the search screen's own comment MediaCursor.c is static and holds the cursor of the newest MediaCursor. The playlist builder walks that cursor in the background. Any redraw during that walk moves its position underneath the builder, so the queue can skip or repeat rows, or even come from another list's cursor. The adapter cursor cannot be shared safely, so I want the taps to play from listBuilderCursor, a separate query of the same rows. Drawing never touches it. Main_Artist_Songs and Main_Media_Search need the same switch, and the search path should stop reassigning listBuilderCursor from the adapter.

The catch is that a separate cursor can go stale. Wherever Main_Songs requeries the adapter's cursor, after a drag to reorder or a swipe to remove and in the general refresh path, listBuilderCursor has to be requeried too, so a tap plays the rows as they now stand. In the refresh path I guard against it being null. I still need to check that listBuilderCursor is set for every list that reaches these handlers. Tests should tap while forcing redraws and check that the queue matches the full list, for album, artist and search lists. Another test should reorder and remove in a playlist, then tap and check that the queue and the current song follow the new order.